The browser preferences panel is out of step with the rest of the codebase. It still uses a private grid layout wrapper, an older application-info accessor for the product name, and an older model type in its state-event handler. Sibling panels such as the alarm, VLAN and general preferences panels are moving to the standard Swing grid-bag layout and to the shared application-info, event and model types. This panel should follow the same conventions. Its layout, its rows (including the platform-dependent browser-override row) and its explanatory text must look and behave exactly as they do now.

This panel builds its form in the constructor. An info label explains that preferences are saved for future sessions, and it names the product twice through `ApplicationInfo.getProductName()`. Below that come an optional browser-override row (the checkbox, `pathField` and `browseButton`) and six checkbox rows. After those are a spacer and a trailing `FillerComponent`. Every component is placed with `GridBagCell` under a `GridBagPanelLayout`, and `y` only advances for rows that are actually added. The class also has an empty `handleStateEvent(StateSource, AttributedEvent)`.

The other panels are dropping their own layout wrappers, such as `PortalLayout`/`PortalConstraints` in the alarm panel and `FormLayout`/`FormConstraints` in the VLAN panel, in favour of `java.awt.GridBagLayout` and `GridBagConstraints`. They are also standardising on `AppInfo`, `AttributedEvent`, `ValidatableModel` and `Icons`. This panel still refers to the old names, so it has to move too. If it doesn't, it falls out of line with its siblings, and it probably stops compiling once the old types go away.

The simplest route is a direct swap to the JDK classes. Every `GridBagCell` call already passes the same eleven arguments in the same shape as the full `GridBagConstraints` constructor: grid position, span, weights, anchor, fill, insets and internal padding. I could add a thin local subclass to keep the old name. That would just recreate the kind of wrapper the other panels are removing, so I won't. I still need to confirm that the old wrapper passed its arguments through in the same order and didn't remap anchor or fill codes. If it did, a literal swap would quietly shift the layout. Read as `GridBagConstraints`, the values are `18` = NORTHWEST, `10` = CENTER, fill `2` = HORIZONTAL and fill `0` = NONE, which matches how a form like this should look.

All the numbers carry over unchanged. The browse button keeps its gridwidth of 4 starting at column 2. The spacer row keeps its 12-pixel top inset. The trailing filler stays at column 10, row `y+4`, with weights 1,1 so it takes up the spare space. The conditional override row is the edge case that matters: when `PlatformSupport.supportsBrowserOverride()` is false, the checkbox rows must still start right under the info label, with no gap. Because the `y++` bookkeeping doesn't change, that behaviour carries over. The `loadSettings()` call after layout also stays where it is, so controls are filled before the preferences model is bound.

Beyond the layout, the product name should come from `AppInfo.getName()`, the same accessor the general preferences panel is moving to. I'm assuming it returns the same user-visible name as the old `getProductName()`; that's worth checking so the sentence doesn't change. The empty `handleStateEvent` has to take `ValidatableModel` instead of `StateSource`. It does nothing, so behaviour can't change, but the signature must match whatever listener interface now declares it. I'll check the base class and interface to make sure it is still an override and not a stray overload. `handleSettingsEvent` keeps its current signature.

A test should build the panel with browser-override support both on and off. For each component it should read the constraints back from the panel's `GridBagLayout` and check the gridx, gridy, gridwidth, anchor, fill and insets against the values above. In particular, the first checkbox row should sit directly below the info label when override support is off. A second check should assert that the info label's text contains `AppInfo.getName()` twice.